The background-items flow in ChatRoomBackgroundFragmentViewModel passes its sharing policy to stateIn through an unclear helper, s1_2(), imported from ub. No one can tell when the flow starts or stops collecting. The policy should be stated plainly with the standard coroutines API, keeping the current behaviour.

Right now the flow is built inside flow<List<ChatRoomBackgroundItem>> and runs BackgroundItemsLoader on Dispatchers.IO. It is then turned into a StateFlow with stateIn(viewModelScope, s1_2(), emptyList()). The sharing policy is hidden behind s1_2() from the ub package, so anyone reading the code has to look elsewhere to learn when loading begins. QRCodeScannerFragmentViewModel uses the same s1_2() helper in shareIn, and there it is being replaced by SharingStarted.Eagerly. That tells me the helper stands for eager start, so I will use SharingStarted.Eagerly here too. I will not choose WhileSubscribed or Lazily, because either one would change when BackgroundItemsLoader runs.

The fix is to swap the ub.s1_2 import for kotlinx.coroutines.flow.SharingStarted and pass SharingStarted.Eagerly. I still need to search for other uses of s1_2 and decide whether the helper can go. A test should check two things: the StateFlow holds emptyList() at first, and the loader starts as soon as the ViewModel is built, before anyone collects.